The profile screen does not show the stored Wi-Fi-only setting (on by default) or the current language in its language row. The merge of locale and preferences never reaches the screen. The profile should reflect these stored values, and a test should guard that.

ProfileScreen collects only model.state. According to its comment, the merge of locale and preferences is published on uiStateFlow, and nothing on the screen collects that flow. So the merge probably never runs while the profile is open. The language row's current-language text and the Wi-Fi-only toggle then stay at whatever state starts with. The existing test only waits for "Sign out" before clicking "Language", so it misses this. The fix I'd pick is for the merge to write into state the way logout does, and for the screen to collect uiStateFlow so the merge runs while the screen is visible. I could instead switch the whole screen over to uiStateFlow, but that would split state between two sources, so I'd rather not.

The test should wait for "English" to appear, which proves the merged language reached the row. It should then assert that the toggleable node is on, the stored default. After that it clicks "Language" and checks for "Save and restart" and "العربية" as before. I'm renaming the test and expanding its doc comment to say this.